Two places build a folder entry from a picked app by copying its title and intent by hand: creating a new folder in Launcher, and adding apps in the folder picker. This duplication can drift apart. Both paths should produce the same fresh, unplaced entry from one shared definition.

When Launcher creates a folder from a list of picked apps, it makes a new ShortcutInfo for each one and copies only title and intent. It copies rather than reusing the picked object because another folder may already hold that entry. FolderOpenLayout does the same thing inline. If ShortcutInfo later gains a field that a copy should carry, one site could be updated and the other missed. I am moving the copy into ShortcutInfo itself as a package-level copy() that returns a new item with the same title and intent and no folder or screen placement yet. Both callers then use it. I am not reusing the original object, because sharing it across folders is exactly what the copy exists to avoid.

The behaviour must not change. The copy still carries only title and intent. It gets its id and position afterwards from addOrMoveItemInDatabase, with cells computed from i and getCellCountX() as before. A test should check two things. First, that the entries in a new folder are distinct objects from the picked apps, with the same title and intent. Second, that picking an app already present in another folder leaves that folder's entry untouched.